Several statistics are wrong or unstable. Pace in minutes per mile or minutes per kilometre comes out far too small and shrinks as the runner speeds up. Total times can show a second less than they should, so 1.5125 hours may read "1:30:44". When a new day or week starts, the rolling history loses one stored entry. Weekly history can fail to advance or crash, and the monthly and yearly history gets a wrongly dated slot at its oldest end. The results page should show the energy spent in training next to the training time. History and pace must be right.

I'm starting with the speed conversion. For SPEEDFORMAT_mpm and SPEEDFORMAT_mpk the code returns 60/(fVal*1609.344) and 60/(fVal*1000). That is the reciprocal of a pace. It grows smaller as the distance per minute grows, and its size is nowhere near minutes per unit. The input is probably metres per second, so minutes per mile is 1609.344/(fVal*60), and the kilometre case uses 1000 in place of 1609.344. The existing guard that returns 0 when fVal is at or below 0.0001 stays. A test should pin 26.8224 m/s to 1 min/mile and 1000/60 m/s to 1 min/km.

HoursToTimeString truncates each part in float arithmetic. The subtraction fHours−hours−minutes/60 can fall a hair under the true value, so the seconds come out one short, as the existing comment admits. I would rather turn the hours into a total count of whole seconds once, computed in double and rounded with +0.5, and then derive hours, minutes and seconds by integer division and modulo. Rounding happens before the split, so 59.6 seconds carries into the next minute instead of printing as 60. The padding code after this stays as it is. A test should check that 1.5125 gives "1:30:45".

The daily rollover has an off-by-one. Slot q holds the day q days before ts. The copy loop stops at MAX_DAYS_SAVED−daysBetween−1, and the clear loop starts at that same index. The last surviving day is never copied forward, and one extra slot is cleared. Both bounds should be MAX_DAYS_SAVED−daysBetween. With daysBetween of 1, the next-to-last slot should then hold what the last slot held before.

The weekly block has the same off-by-one in its clear loop, and its copy loop is worse. It tests q>=MAX_WEEKS_SAVED−weeksBetween−1 starting from q=0. In the usual case that is false, so nothing is copied. When weeksBetween is exactly MAX_WEEKS_SAVED−1 it is true and stays true, so the loop runs past the end of the array. It needs the same < bound as the daily loop. The week distance is also taken from ts itself and not from the start of its week. I want a date a few days before slot 0's week to count as a whole week back, and a mid-week ts can miss that. So I copy ts, call SetToWeekStart on the copy, and measure from there. Both ends are then week starts, and dividing by 7 is exact. I declare that temporary earlier and reuse it for the month calculation that follows, instead of declaring a second one.

In the months and years blocks, the slot at the last index is dated from the slot before it. The code moves 32 or 370 days forward and then snaps to the month or year start. Indices count backward in time, as the days show, so the oldest slot should be the month or year before its neighbour. Going back one day and snapping to the start gives exactly that and avoids the guesswork of the large forward offsets. What is still unclear to me is how the month and year shifting around this block handles its indices. I need to check it against the same ordering.

In the results page, the energy box beside total training time should read m_fTotalTrainingEnergy, not m_fTotalEnergy. That way both figures describe the same training sessions. Tests should cover rollovers of one day, one week and MAX_WEEKS_SAVED−1 weeks, a ts in the middle of a week, and the dates assigned to the newly cleared month and year slots.